The podcast list screen has several lifecycle and state bugs. Tapping the repeat indicator always behaves as if the current mode were off, so it never cycles through off, one track, all tracks and back. A bind that is still pending when the activity stops is never unbound, and a second start before the connection arrives can bind again. The background playlist refresh can also crash when the services go away mid-run. Repeat taps should cycle from the real current mode, and binding should stay balanced.

In the `indicator_repeat` click handler, `currentRepeatMode` is hardcoded to `Playlist.RepeatMode.OFF`, so the switch always moves to the same next mode. I will seed it from `playlist.repeatMode` when a playlist exists, otherwise from `audioService.getRepeatMode()`, and fall back to OFF only when neither is available. The test should build a view with that id, tap it three times starting from OFF, and check that the service reports ONE_TRACK, then ALL_TRACKS, then OFF.

The binding logic has two gaps. onStop unbinds only when `audioBound` or `cacheConnected` is true. If the activity stops after `bindService` has been called but before `onServiceConnected` runs, the connection is never released. I will also unbind when `audioBindRequested` or `cacheBindRequested` is set, and clear both flags there. Keeping the flag and checking it is simpler than adding a separate pending state. The reverse gap is in the start path, which binds whenever `!audioBound`, so two starts in a row issue two binds. It needs to check `!audioBindRequested` as well. The episode activity has the same pattern, so I will fix it the same way there, along with the comment describing when the flag is cleared.

The playlist-refresh AsyncTask reads the `cacheService` and `audioService` fields from `doInBackground`. onStop and onDestroy null those fields on the main thread, so a null check followed by a later use can fail partway through. I will copy both fields into final locals at the top of `doInBackground` and use only those. The objects stay valid for the length of the task even after the activity lets them go.